In the install/uninstall result receiver, the check for whether a broadcast is an uninstall result is written out twice: once in the confirmation-failure path and again later for the final status. This is a duplicated string comparison that can drift apart. Clean it up so the decision is made once and used by both paths, with no change in behaviour.

Right now the receiver compares the intent action to "com.telvora.market.UNINSTALL_RESULT" inline inside the catch block that handles a failed confirmation activity launch. It then compares it again to set the local uninstall flag just before the STATUS_SUCCESS handling. Both checks answer the same question. If someone later edits one literal and not the other, a failed confirm UI could be reported as an install failure while the final status goes down the uninstall path. That would call the wrong MarketActivity callback.

I'll compute the uninstall flag once, right after reading the action. Both branches will then read that one flag. I'm not moving the literal into a constant here, because whatever sends these broadcasts probably uses the same string and that needs a separate look. Behaviour stays the same: a null action still gives false, as before. A test should check that a failed confirm launch for the uninstall action calls onUninstallFinished(false, …), and that the install action calls onInstallFinished.